When a data export finishes while the user has left the screen (backgrounded the app or navigated away), showing the result dialog can crash the app with a state-loss error. The export-result dialog should appear safely, only once the screen is back in the foreground, across the detail and settings screens.

Right now in HtDetailActivity, the export flow runs inside a lifecycleScope coroutine. When the export completes, it builds a single-button MessageDialog, sets a DismissDialogAction callback, and immediately calls dialog.show on supportFragmentManager. Export probably takes a while. If the activity has been stopped and its state saved in the meantime, the FragmentManager rejects the transaction, and show throws an IllegalStateException. I see the same pattern in IndustrialHtSettingActivity and IndustrialHtV3DetailActivity, so I fix all three the same way.

I wrap only the show call in whenResumed from androidx.lifecycle. That suspends the coroutine until the activity is RESUMED, so the dialog appears when the user comes back. If the activity is destroyed first, the scope is cancelled and the dialog is dropped. I prefer this to commitAllowingStateLoss or a manual isStateSaved check. Either of those would lose the result or need custom transaction code in the dialog fragment. Building the dialog and setting its callback can stay outside the block because they don't touch the FragmentManager. whenResumed is deprecated in newer lifecycle releases, so I should check that the dependency version offers it. A test should finish an export while the activity is stopped, then confirm there's no crash and that the dialog shows after resume.